SesConverter's methods carry numbered names such as stringToData8, toList3 and listToString9. Nothing in a name says which type it reads or writes, and the numbers do not even line up between a writer and its matching reader: listToString9 pairs with toList3, and listToString2 with toList. Anyone reading or changing SesDao_Impl has to cross-check every call against comments to know which type a column goes through. Each converter should be named after the type it handles, so that pairs are obvious and a mismatched writer and reader stands out. Stored data and behaviour must not change.

SesConverter holds one generic writer, dataToString, for single objects, and a reader for each object type: HiddenData, Feelings, PageAttribution, LocationActivity, Share, Like, Comment, Attachment, Poll and ItemUser. Each reader passes its class to fromJson. The list types get their own writer and reader, and the reader builds a TypeToken for the concrete list. The logic is fine. The problem is that the names are stringToData, stringToData1 and so on, plus listToStringN and toListN. The numbering skips values and does not match between the two halves of a pair.

Because of this, SesDao_Impl has grown comments that exist only to translate: "listToString1 here pairs with toList2", "listToString9 pairs with toList3", and a long note mapping stringToData9, 8 and 10, then 7, 6 and 5, to poll, attachment, itemUser, comment, like and share. Those comments are the only thing telling a reader which converter belongs to which column. That is exactly the information a method name should carry.

I'll rename each reader to stringTo plus the type, for example stringToHiddenData and stringToAttachment. Each list pair becomes xListToString and toXList, for example optionListToString and toOptionList, carouselAttachmentListToString and toCarouselAttachmentList, and peopleListToString and toPeopleList. The bodies stay as they are. dataToString keeps its name because it really is generic. I considered folding the readers into one generic method that takes a type parameter. But Room matches @TypeConverter methods by their concrete parameter and return types, so each type still needs its own method. Keeping the numbered names and adding more comments would leave the same trap in place, so a straight rename is the right size. Since Room resolves converters by signature and not by name, the stored JSON and the mapping of columns to converters should not change.

Every call site has to follow. SesDao_Impl calls these methods by name, so its calls and the comments around them need updating. The column comments can then simply name the type-specific pair, for example menus and options both going through optionListToString and toOptionList. One comment notes that seemore is written with dataToString and read back with the Attachment reader. With the new name, stringToAttachment, that pairing becomes visible on sight. Whether that is correct for seemore still needs a separate look, and the rename itself should not change it. I also still need to search the rest of the project for any other callers of the old names, because a missed one will fail to compile.

Edge cases are mostly about null. dataToString(null), the list writers given null, and the readers given null all return null now. The rename must not touch that. I also want to keep the converters that currently have no partner in the numbering, for example People's reader toList3, correctly paired with their new writer names.

The test should name every renamed method, so the compiler catches any leftover old name. For each object reader, a default instance written by dataToString and read back should come out as the exact class. For each list pair, a two-element list should survive the round trip with two elements of the right class. nullStaysNull should keep checking dataToString, optionListToString, stringToAttachment and toOptionList with null input.